The visit-cancel tests in the schedule test class wait for the stub server to record the cancellation and then assume the app has already responded on screen. The app reacts after the server does: it opens the next screen or finishes the intake activity. That leaves a window where the test reads a started activity or the finishing flag too early, so the tests can fail at random. The tests should wait for what the app visibly does, and only then check that the server holds the expected cancellation.

Each of the three cancel tests follows the same steps. It opens a visit, clicks btnCancel, confirms the dialog, and then waits on server state: either `scheduleStatus` of the visit becoming "5" or `visitRequests` holding one entry. After that wait, one test calls `getNextStartedActivity()` on the intake activity and one asserts `isFinishing()`. But the server changes its state before the app receives and handles the response. So the server-side condition can be true while the activity has not yet started the schedule screen or called finish. The test then finds no started activity, or fails the finishing assertion.

The fix is to reverse the order. I'll wait on the client-side outcome, which is `peekNextStartedActivity() != null` or `cancel::isFinishing`, and then assert the server state with a plain `assertEquals`. The app probably acts only after the response arrives, so by the time the UI has moved, the server should already have recorded the cancel. I use peek rather than get inside the wait so the intent is not consumed; the later `getNextStartedActivity()` still returns it to `openSchedule`.

The first test reassigns `intake`, and Java will not capture a reassigned local in a lambda. I'll give the cancelling activity its own local, `cancel`, and use it both in the wait and when opening the schedule afterwards. In the request-based test, the wait moves to the started activity, and `visitRequests.get(0)` is still read right after it. The tests should pin down both things: the app navigated or finished, and the server holds status "5" or a "cancel" request for the right shift.